The TaskRunnable dispatch code has picked up clutter that makes it harder to read and review. One local is read from the messaging receiver and never used. The priority handling computes a comparison against "normal" and throws the result away. Two branches put the success marker in a temporary before delivering it. I want these spots simplified so the code shows plainly what it does, with no change in behaviour: the same success timing, the same priority flag and the same delivery paths.

In the queue and submit branches of TaskRunnable, the code puts Marker.INSTANCE into a local `unit` and then passes it to `callback.deliver(Success(unit))`. The local adds nothing, so I pass the marker inline. The comments there say success is reported once the task is queued, not once it has run. That ordering has to stay as it is, and inlining does not touch it. In the messaging branch, `notifications` is read from `FlutterFirebaseMessagingReceiver.a` and never referenced again. Dropping it lets the receiver import go too. I should still check that reading that static has no side effect worth keeping, for example class initialization the later code depends on. That seems unlikely, because the receiver's state probably starts up elsewhere.

The priority block sets `highPriority` to false, flips it to true on "high", and otherwise evaluates `"normal" == priority` as a statement with no effect. The comment already says only "high" sets the flag. So `val highPriority = "high" == priority` is the exact equivalent. Kotlin's `==` is null-safe, which means a missing priority still yields false. I don't want a `when` over "high" and "normal", because that would imply "normal" means something it doesn't.

No other logic moves. The try/finally around the message handling and the call to `FlutterFirebaseMessagingBackgroundService.d(context, intent, highPriority)` keep the same arguments. A test should pin the flag: true for "high", false for "normal", null and an arbitrary string. It should also check that callbacks in cases 10 and the submit case still receive Success(Marker.INSTANCE) before the queued work runs.